Under Robolectric, the public directories such as DCIM and Pictures don't live inside the external storage directory the way they do on a phone. So files a test puts in DCIM don't look like device photos to the app. Tests of the gallery and camera flows need the device's storage layout.

HostApplication starts the app under Robolectric. It sets up the manifest's content providers by hand and then runs UNGlobalGoalsApplication's onCreate. Robolectric keeps the public directories apart from Environment.getExternalStorageDirectory(). A test provider that writes IMG_01.jpg and the rest into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) therefore puts them somewhere the app probably doesn't treat as shared storage. Code that expects paths under external storage would then miss them or handle them differently.

I want to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. The call has to come before the providers are attached. The DeviceImages provider's onCreate creates the DCIM folder and writes files into it, so it must see the corrected layout. I'll put the call just before the provider loop, after the java.vm.name restore. Fixing this in the host application, not in each test, gives every test the same phone-like layout, and each test's fresh process starts clean. The class comment should say this. A gallery-and-camera test should pin the behaviour down: it checks that 20 photos are listed and that picking them works.